Converting the string "UNKNOWN" back to a LoanType gives GHARZOLHASANE instead of UNKNOWN. That means a loan type written out by name does not survive a round trip. Parsing "UNKNOWN" should yield UNKNOWN, just as null and "NULL" already do.

The name-to-enum switch in LoanType matches "NULL" to UNKNOWN. The default branch sends anything it does not recognise to GHARZOLHASANE, and its comment says so directly: there is no "UNKNOWN" case, so that string falls through too. Calling name() on UNKNOWN and parsing the result therefore quietly turns it into GHARZOLHASANE. Wherever the enum is saved or sent by name, that corrupts data. The smallest correct fix is to let "UNKNOWN" share the "NULL" label. I don't want to change the default, because other callers may depend on unrecognised names falling back to GHARZOLHASANE.

Matching stays case-sensitive, so "unknown" still becomes GHARZOLHASANE. I'm leaving that alone and rewriting the default comment so it describes the new behaviour. Tests should check that "UNKNOWN", "NULL" and null all yield UNKNOWN, that "unknown" and some unrecognised string still yield GHARZOLHASANE, and that name() round-trips for every constant.